The overlapping avatar composable in OverlapImagesKt fetches the second through seventh image URLs by calling CollectionsKt.l0(images, n). The name tells a reader nothing, so each call needs a comment to explain that it returns null when the index is out of range. The same opaque names, such as l0, o, E, s0 and C0, appear in other classes as well. I want these calls to read as the Kotlin standard library functions they are, without changing any behaviour. Code that declares its intent is easier to review and easier to keep correct.

The composable that draws overlapping avatars takes a list of image strings. For every slot after the first, it reads the entry with CollectionsKt.l0(images, n), where n runs from 1 to 6. It casts the result to String and sends it to ensureScheme only if it is non-null. Otherwise wa.j_2.b receives null, along with the ic_course_user_avatar painter as both placeholder and error image. The comment above the second slot carries the contract: l0 returns null when the index is out of range, and the null check exists because ensureScheme rejects null. That contract is what the standard library's getOrNull provides, but l0 does not say so.

The problem is readability, not a fault in behaviour. Each of the six slots relies on a name that a reader has to look up or trust from a comment. The same pattern appears in the other classes that change alongside this one. DashboardTargetViewHolder and ScholarshipDetailViewHolder use l0 and E, and PastClassHolder uses l0. SubtaskDetailScreen, ImageUrlsProvider and ReportChatDialogFragment use o. Common.collapseSpaces uses s0 and C0. So the cleanup has to cover all of them consistently, not just this file.

I'll map each name to its standard library counterpart. l0 becomes getOrNull, o becomes listOf, E becomes replace$default, s0 becomes joinToString$default, and C0 becomes split$default. PastClassHolder, SubtaskDetailScreen and ReportChatDialogFragment also call through the qualifier kotlin.collections.c_2. Those calls should move to kotlin.collections.CollectionsKt so that every site reads the same way. The argument lists stay exactly as they are, including the trailing mask and null that the $default variants expect. That way the call shape does not change, only the name.

One alternative is a local helper such as a small wrapper around the list lookup. That adds a new name where a well-known one already exists. Another is to index the list directly behind a size check. That repeats the bounds logic in six places and risks an off-by-one error. Calling getOrNull directly keeps the existing null handling in front of ensureScheme and needs no new code.

The edge cases to keep intact are lists shorter than seven entries. Each missing slot must still produce a null model and fall back to the avatar resource rather than throw. An entry that is itself null in the list behaves the same way. In the other files, the index-0 lookups must still yield null for an empty list, so the dashboard share text keeps its empty group name and the past-class title stays "". The placeholder replacements must stay literal and case-sensitive, since the ignoreCase argument remains false. I should also check the comment in PastClassHolder that still says "l0 at index 0", because it will name a function the code no longer calls. The project also needs to resolve CollectionsKt and StringsKt to the real standard library classes at each call site.

A test should render the overlap composable with zero, three and seven images. It should assert no exception and the fallback painter for every empty slot. Small unit checks on collapseSpaces and on the share-text and scholarship template substitution would confirm that the string output stays the same after the renaming.